On the label screen, adding, renaming or deleting a label can appear to succeed when the request actually failed. If the network call fails, an earlier cached response may be replayed as if it were the server's answer, so the UI updates for a change the server never made. Add, update and delete should reflect only the server's real reply. When adding a label fails, the user should see the error message instead of the failure passing silently.

Right now onAddLabel, onUpdateLabel and onLableDelete each set CacheMode.REQUEST_FAILED_READ_CACHE on their request before calling TioHttpClient.get. As the comment in onAddLabel says, in this OkGo mode a failed request is answered from the cached response if one exists. That fits read-only lists, but for mutations it is wrong. A stale "success" from an earlier add, rename or delete with the same parameters can reach the success callback even though nothing reached the server. The fix is CacheMode.NO_CACHE on all three, so only the live response counts. I considered keeping a cache mode that still writes responses, but a mutation's reply has no later use, so not caching it at all is simpler. The cancel tag stays on the activity as it is.

The add callback's onTioError is currently empty, so a failure is swallowed. With the cache fallback gone, failures will actually reach that callback, so it needs to tell the user. I'll show the message with ToastUtils.showLong. The update and delete error handlers still need a look for the same gap. A test should simulate a failed add, update or delete after an earlier successful one. It should check that the error path runs, that no success fires, and that the add error message is shown.